This runnable dispatcher, which switches on an integer code, still calls several members by short, unclear names. Examples are `B0` on the audio listener, `getRepo` on the menu view model, `f` on the animated view, and a provider cast to `b_2`. Those names no longer match the APIs the rest of the code now uses, so the branches are hard to read and do not line up with their targets. Each branch should call the real, descriptive member and cast to the real type, without changing what any branch does.

Each branch of `run()` casts `b` and `c` and forwards them. Branch 0 passes a possibly-null `DecoderCounters` to `B0` on the audio dispatcher's listener. Branch 1 opens a deep link and tracks a menu AR event using `getRepo()?.resId`. Branch 10 casts `c` to `com.google.firebase.inject.b_2`. The SSL-pinning branch and the request-metric branch hand a possibly-null `runnable` to the `JumboHelper` converters. The layout branch ends with `view?.f()`. None of these names says what it does, and they no longer match the descriptive APIs that nearby code now calls, such as `onAudioInputFormatChanged` and `onDownstreamFormatChanged`.

I will rename each call site to its real member. That means `onAudioEnabled`, `getMenuCartRepository`, `Provider<*>` and `playAnimation`. The tracker is `SmartMenuHelper` in the smartmenu helpers package, and `trackEvent` appears in many places. I will import it under the alias `MenuArMetricsTracker` so the call sites keep the name readers know. I will not rewrite every reference. The converters and `onAudioEnabled` probably take non-null parameters, so the nullable arguments need adjusting. `DecoderCounters?` becomes a non-null cast, and `runnable` gets `!!`.

Those two adjustments change the edge cases. A null `c` in branch 0 used to reach the listener. Now the cast throws before the call, and nothing in that branch catches it. That needs a look to confirm `c` is never null there. In the two metric branches, the `!!` sits inside the existing `try`. A null `runnable` therefore becomes an exception that is caught and logged through the existing `catch (throwable: Throwable)` path, where the request-metric branch calls `Jumbo.logError`. Nothing escapes there. Branch 10's locking and null-check logic stays as is; only the cast type changes.

Other files need the same treatment. The comparator and the media/recycler dispatcher use the same style of call, so the new names must resolve in all of them. A test should run branch 0 with a `DecoderCounters` and check that `onAudioEnabled` receives it. It should run branch 1 and check that the tracked event carries the repository's `resId`. It should run each metric branch with a null `runnable` and confirm that the error is logged and not thrown. It should also check that the layout branch starts the animation after setting the params.